When the energized extractor is idle, its energy bar tooltip can show a drain rate even with no stored power. This happens because slot one's extract check ignores whether energy is stored. The drain rate should appear only when a slot can extract and energy is stored, so the tooltip reflects what the machine will actually do.

The tooltip code in GuiEnergizedExtractor first shows storedTextRF with the drain rate when either cook time is above zero. Otherwise it falls to a second check: canExtractOne() || (canExtractTwo() && hasStored()). The parentheses tie hasStored() only to slot two. So if slot one has a valid input but the buffer is empty, the tooltip still claims power is draining. I'll move the parentheses so the condition reads (canExtractOne() || canExtractTwo()) && hasStored(). The last branch still shows storedTextNo when neither slot qualifies or nothing is stored.

The furnace, compressor and grinder GUIs have the same misplaced grouping with their own smelt/compress/grind checks, so they get the identical fix. The running branch keyed on cook time stays as it is. A test should cover an idle extractor with a valid input in slot one and zero energy, and expect the no-drain text. It should also cover the same setup with energy stored and expect the drain-rate text, and repeat both cases for slot two.